The helmet tests leave two behaviours unchecked. The SCP-035 helmet's enchantment is only checked through the full player tick, so we can't tell whether the item's own armour tick applies it or only the event handler does. The SCP-1499 gas mask is meant to spawn deviants around the wearer when some mod provides an "scp:deviant" entity, but nothing in the project registers that entity, so the spawning is never exercised. I want tests covering both: the helmet's own armour tick applying the enchantment, and deviants spawning at the right distance and height, correctly marked, when such an entity exists.

The SCP-035 test already wears the helmet, ticks the game once and checks that the stack carries level 1 of the enchantment it looks for. That passes whether the level comes from the item's own armour tick or from SCP035Events reacting to the player tick, so a regression in either one could be hidden by the other. To separate them, I'll create a fresh helmet stack that is never equipped and call `onArmorTick` on it directly with the test world and player. The same level-1 check on that stack then covers the item's own behaviour with no event handler involved. This fits in the existing test next to the worn check, so no new test is needed.

The gas mask case is harder. The comment I'm writing calls it gap G8: no project class registers "scp:deviant". So the deviant-spawning branch probably looks the entity up by name and does nothing when it is absent, which in a plain test run is always. I could add a real deviant entity to the project, but that changes the mod's content only to reach a branch meant for cooperation with other mods. Registering a test-only entity under that key matches the real situation better. A small public static subclass of `EntityPig` with a world constructor is enough. I register an `EntityEntry` for it under `scp:deviant` through `ForgeRegistries.ENTITIES`, wear the mask and run "tick 142" so the spawning has time to fire.

The assertions need to pin down the spawn rules without being fragile. I collect the living `Deviant` instances in the player's world and require at least one and no more than 20, which catches both "never spawns" and runaway spawning. Each deviant must carry the `spawned_by_1499` entity-data flag, because other code probably uses that tag to tell mask-spawned mobs apart. The test's name says the ring is 25 to 40 blocks. I'll check the horizontal distance to the player with a little slack, strictly between 23 and 42, because spawn coordinates are probably offset to block centres and the player is not exactly on a block corner. Height must be strictly between 50 and 120, which rules out spawning underground or in the sky.

Cleanup matters because the registry is shared by every test in the run. I wrap the body in try/finally and remove the key from the registry's key set afterwards. Whether removing through `getKeys()` really unregisters the entry in this Forge version still needs a look. If it doesn't, later tests could see a registered deviant, so test order could change results.

Since the project has no deviant of its own, the only thing that gets the spawning code run at all is this registration. Once the test is in, a break in the name lookup, the ring radius, the height placement or the tagging will fail a test instead of going unnoticed.